The connection retry task still uses the activity's old member names for its retry state, connection object, connection monitor, command sender and error-bundle helper. The activity and the command handlers are being moved to a new set of names across the project, so this task has to follow or it stops building. The retry loop, the cleanup in its finally block, cancellation and the post-execute error dialog must all behave exactly as they do now. Only the names they call through should change, so the connect-and-retry flow stays the same for users.

Today the task's background method loops over the allowed attempts. On each attempt it sets the activity's retry state to LastRetry, NormalRetry or NotRetry, opens the connection with the server info, starts the connection monitor and sends the connect request through the command sender. If there is no sender it records UNEXPECTED_ERROR. It then polls every 50 ms until a stop is requested or the state becomes ConnectOK, ConnectNG or InputPassword, and breaks out on ConnectOK or InputPassword. The finally block marks the connection connected only if the state is ConnectOK, resets the state to NotRetry, clears the connecting flag and stops the monitor. cancelConnect aborts the connection and calls cancel(true). Post-execute shows dialog 3 with the last exception's message, or "unknown error" if that message is null or empty.

The need is purely one of naming. The activity now exposes retryMode, manager, connectTimer, getConnectTimeout, getSyncMode and buildErrorBundleWithArgs. The manager provides connect, getWorker, setReceiving, setPaused, cancel and getException, and the sender provides sendSyncMode. The handlers that write the retry field, ConnectResponseHandler, ConnectResultHandler and DisconnectListener, already use retryMode and manager. This task has to read and write that same field, or the wait loop would never see ConnectOK or ConnectNG.

I map each call one to one and keep every condition, ordering and branch as it is. Some pairings read oddly: setConnected becomes setReceiving, setConnecting(false) becomes setPaused(false), and open with server info becomes connect with a timeout. It would be tempting to rethink the semantics while I'm here, for example by keeping a separate connected flag or restructuring the finally block. That would mix a behaviour change into a rename and make both harder to review, so I don't. ConnectResultHandler sets setReceiving(true) outside an attempt and ConnectOK inside one. That confirms setReceiving is the counterpart of setConnected, so the finally block should pass retryMode == ConnectOK to it. I'm less certain that setPaused(false) truly means "no longer connecting", and that still needs a look in the manager itself.

The edge cases are the ones the current code already handles. A null worker still yields UNEXPECTED_ERROR without waiting. A stop request still ends the wait without a break, so the loop moves to the next attempt. The finally block must still read retryMode before resetting it to NotRetry, because the order matters for the received flag. The error dialog is still guarded by isFinishing and by a non-null exception. The comment in the finally block still says retryState. It's harmless, but I should probably update its wording so it doesn't mislead.

Beyond this file, the activity itself has to declare the renamed members, and the manager class has to offer every method I call. I'll also search the whole project for leftover uses of the old names, such as connectionMonitor, makeErrorBundleWithArgs and getLastError.

A test should drive a fake manager and worker through several attempts and pin these cases. The last attempt sets LastRetry, and earlier ones set NormalRetry. ConnectOK ends the loop and leads setReceiving(true) in cleanup. A missing worker returns UNEXPECTED_ERROR. Cleanup always leaves NotRetry, setPaused(false) and a stopped timer, even when an exception is thrown. cancelConnect calls manager.cancel before cancelling the task. A failed result with an exception whose message is empty shows "unknown error".